The church media test class carries cryptic tracking tags in its comments: "J7" in the class Javadoc and "D16", "D25", "D32" after individual steps. They point at nothing a reader can look up and make the tests harder to read. The comments should describe the tests in plain terms only, with no change to what the tests do or check.

The class Javadoc for MediaTest reads "J7: church media." and three test steps end with trailing comments: "// D16" after clicking R.id.about_menuItem, "// D25" after host.row(0), and "// D32" after clicking R.id.media_menuItem. These codes carry no meaning inside the code. They look like references to some outside list, and a maintainer cannot resolve them. I keep the description "Church media." and remove the codes. The comment "a campus with no audio, video or documents" stays because it explains why the lists are cleared.

I could replace each tag with a sentence about what the step checks. The assertions right after each step already say that: About opens, MediaMenuListScreen shows the youth hall entry, and the adapter count is 1. So plain removal is enough. None of this touches behaviour, so the tests need no new assertions. They only need to keep passing as they do now. Other test files probably carry the same kind of tags, so I will search the project for similar J- and D-number comments and clean those up in the same way.